After login, MainActivity fills a SharedPreferences editor for "shared_facebook" with the user's url, id, name and imei, but it never saves them. Both login paths leave that store empty, so any later code that reads the logged-in user from it finds nothing. These values should actually be stored.

In MainActivity there are two places, one in each login path, where I take getSharedPreferences("shared_facebook", 0), call edit(), and put "url", "id", "name" and "imei". Neither block ends with commit() or apply(). The Editor keeps those puts in memory and drops them, so nothing is ever written. Anything that later reads the user id or name from "shared_facebook" probably gets the default value instead. I add editor.commit() at the end of each block, straight after the puts.

I choose commit() over apply(). Other code in the project, such as the test that writes "VerifyInstallation", already uses commit(). A synchronous write also means the values are there before whatever comes next reads them, and four strings cost very little. The two blocks are nearly identical, so I fix both in the same way. I also drop the comment that says the edits are never committed, because it will no longer be true. A test should log in through each path and then check that "shared_facebook" holds the expected id and name.